The status observer callbacks and user-info fields have misleading names. The soul jam balance lives in `maxCount` and is announced through `onTimestampChanged`, and money arrives through `onUserIdChanged`. Rename them to say what they carry, so the soul jam screens stay readable and hard to misuse.

Right now the soul jam inventory fragment shows the soul jam balance from `getUserInfo().maxCount` in onResume. It refreshes that balance in `onTimestampChanged`, and it leaves `onLevelChanged`, `onUserIdChanged` and `onStateChanged` empty. Those names don't match what the manager actually sends. The soul jam setter fires the timestamp callback, the money setter fires the user-id callback, and `loadServerInfo` passes the unread-mail depth through the state callback. The callback that `notifyObservers` fires carries what should be the unread chat count. Anyone reading the fragment can't tell what it reacts to. I'm renaming everything in one pass rather than adding comments: the interface methods become `onMoneyChanged`, `onUnreadChatChanged`, `onSoulJamsChanged` and `onUnreadMailChanged`, and the field becomes `soulJams`.

This is only a rename, so the behaviour stays as it is. Every implementer of the observer interface, including the other fragments and the bottom money listener, has to change in the same step, or the build breaks. Every reader of `maxCount` also has to move to `soulJams`, for example the buy checks and the soul jam use callback. I'll probably leave the parameter names in this fragment as they are for now, even though they're stale. A test should confirm that calling `setSoulJams` with a new value updates this fragment's displayed balance, and that calling it with an unchanged value does not notify.